The exit-screen code uses names left over from a train-schedule screen. The handler calls its activity field activity_TrainSchedule, the list entries use a TrainInfo type, and the image loader call is just a(). This misleads readers. Rename these to names that say what they do.

ExitHandler keeps a reference to Activity_Exit in a field called activity_TrainSchedule. On message code 0, if exitItems is not empty, it passes the activity and its shuffledItems to Activity_Exit.handleExitItems. Every other code is ignored. The field name points to a train schedule, but the class only serves the exit screen. That is the same mistake as TrainInfo holding the exit-app names and images loaded by loadItems. I am renaming the field to exitActivity, in line with the name ExitListAdapter already uses. Behaviour stays the same: the size check, the call and the early returns are untouched.

The rename has to go through the whole set together. TrainInfo becomes ExitAppInfo in loadItems, in ExitShuffleTask's cast and add, and in ExitListAdapter, along with its comment. The image loader's a() becomes showIcon. The field is package-visible, so anything else that reads activity_TrainSchedule probably needs updating too, and that still needs a look. There is no new logic, so a test only needs to confirm that a code-0 message with a non-empty exitItems still reaches handleExitItems with shuffledItems.